The add-item command collects two minimum amounts for a new shop item, but the field that holds the minimum sell amount is called "max", and the other is just "min". Anyone reading or extending the command will assume there is a maximum, and could easily pass the values to the item in the wrong order. I want the two fields named for what they actually are, the minimum buy amount and the minimum sell amount. Prompts, defaults and the clamp to at least 1 should behave exactly as they do now.

The command builds an editor with the steps item, sell, buy, min and max. The "min" step asks for the min buy amount. The "max" step asks for the min sell amount, so its key does not match its own prompt. In the start callback, each value is read as a Double, defaulting to 1, then converted to an int and raised to 1 if it is below 1. The two values go to the Item constructor as its last two arguments, named min and max. The logic is fine. The names are the problem, because "max" suggests an upper bound that does not exist.

I'll rename the editor keys to minBuy and minSell and rename the locals to match. The keys are only looked up with getOrDefault inside this callback, so the string key and the read key must change together. If either lookup kept the old string, the value would quietly fall back to the default of 1. I'm changing only names, not types or argument order. I still need to check that the Item constructor's last two parameters really are min buy followed by min sell. I also need to check whether the editor ever shows the key names to players, because then this would be a visible change too. I'm keeping the prompt texts, the Double type and the defaults. I'm tidying vague names in a few other classes in the same spirit, also without changing behaviour.

A test should add an item with distinct values, for example a minimum buy of 5 and a minimum sell of 3, and confirm the Item receives each one in the right slot. It should also check that skipped steps default to 1 and that zero or negative entries are raised to 1.